The workout screen crashes when the cached workout response has fewer than three yoga asanas, because it assumes at least three entries. It should open normally, fill only the asana cards that have data, and tapping an unfilled card should do nothing.

Right now setYogaData reads yoga indexes 0, 1 and 2 for the names and thumbnails with no size check. The comments admit that nothing catches the resulting exception, so it leaves init() and onCreate() and takes the whole screen down. setTipsData runs first, which is why the tips cards get filled before the failure. I would rather guard each step than wrap the method in a try/catch, because a catch would hide real errors and stop halfway without any clear rule. I return early when the list is empty, set the second and third names only when the size allows, and stop the thumbnail loading at the first index that is missing. The order of tips before yoga stays the same, and I need to update the comments to say so.

The click listener also has to change. For a card without an asana the intent is probably left null, and it still reaches startActivity. I only start the activity when the intent is non-null. The test should seed the cache with two asanas, build the activity, check that the second card reads "Tree Pose", click the third card, and assert that no activity starts.